In My Collections, on the question tab, if I open a subject (say politics) and that subject's questions are later uncollected, coming back to the screen reloads the subject tabs and shows another subject (English). Tapping one of its questions still opens the page with the old, now missing subject's id. The question page should open with the subject of the tab actually shown. A list that comes back empty should also stop showing stale questions.

In MyCollectQuestionFragment, when the category list comes back, I call mCategoryAdapter.setNewData and then getQuestions with the selected item's subjectId, or "" if nothing is selected. The categoryId field is never refreshed there, though. It probably stays at whatever the user tapped last, and the click that opens a question uses it. So after a reload that drops the old subject and lands the selection elsewhere, the question list belongs to one subject while categoryId still names the old one. The fix is to set categoryId from getSelectedItem() right after setNewData, whenever there is a selection, so the two always agree. I'm not going to add a second lookup at click time, because keeping the one field in sync covers every path that reads it. A related problem is in the question callback. It skips setNewData when the list is empty, so an emptied subject keeps showing old questions under the placeholder. I'll let an empty list replace the data too, and still require non-null data.

The Robolectric test in MyCollectionsTest should reproduce this case. It opens politics, then narrows the backend's collected questions to one English 单选题, then pauses and resumes the activity. After that it taps 单选题 and checks that the started PumchWebActivity's PUNCH_URL ends with subjectId=13.